When a network request in the settings or favorites screen fails after the user has already navigated away, the failure callback calls getResources() on a detached fragment, which can crash the app. A late failure should be dropped quietly rather than crashing. Tests should cover this.

Today the failure handler behind the verification setting in SettingFragment dismisses the progress dialog and then calls getResources() to show the failed_try_again toast. If the user has left the screen by then, the fragment is detached, so getResources() throws. FavoritesFragment's onFailure has the same problem. I plan to show the toast only when getActivity() is non-null. Dismissing the dialog and hiding the progress bar stay unconditional. Catching the exception would hide real errors, and cancelling requests when the view is destroyed would be a bigger change.

In the settings test, I'll drop the extra settings("1") step. While the server URL points at a bad host, I'll tap verification, switch to favorites, and run the pending transactions. Then I'll wait for the loading dialog to close and confirm nothing crashes. I'll return to settings for the offline check. FavoritesTest gets a matching load-more-then-leave case, plus a loadMore helper.